In SolutionCenter, the local variable that holds the full path to the locale's solution properties file is named `dir`. It names a file, not a directory, so anyone reading the loading code is misled. It should be renamed to describe what it actually holds, with no change in behaviour.

Right now the loader builds the name "solution_" + locale.toString() + ".properties". It joins that name onto ProductConstants.getEnvHome() and FOLDER_NAME with StableUtils.pathJoin, and stores the result in `dir`. It then opens that path with a FileInputStream to build a PropertyResourceBundle, which goes into solutionCache under the locale. The value is the path of a single file, so `dir` suggests a folder and makes the FileInputStream call look wrong at first glance. I'll rename it to `solutionPath`, which matches the nearby `solutionName` and says what it is.

This is purely a rename inside one method. Only the declaration and the single use in the FileInputStream constructor refer to it, so both need updating and nothing else does. The path itself, the try block and the caching stay exactly the same. No new test is needed. Any existing test that loads a locale's solution file should still pass unchanged.